Present reminders cannot be sent through Java serialization the way gift reminders can. A `PresentReminderData` holding a `PresentReminder` fails when written to an `ObjectOutputStream`, because the reminder is only Parcelable. Anything that stores or passes reminders as Serializable breaks for present reminders. They should survive serialization as gift reminders already do, with fields such as the present date intact.

`PresentReminder` currently implements only `Parcelable`. The existing test in `GiftReminderListTest` already writes a `GiftReminderData` to an `ObjectOutputStream`, reads it back, and checks the first reminder's name. The present-reminder side has no equivalent. Serializing a `PresentReminderData` with a reminder in its list would hit the element and throw `NotSerializableException`. I want `PresentReminder` to also implement `java.io.Serializable`. I'm keeping `Parcelable` because existing parceling code probably still relies on it, and adding an interface is less intrusive than swapping one out. Its fields look like plain Strings and ints, so default serialization should be enough. I still need to confirm that `PresentReminderData` is Serializable and holds its list in a serializable collection type. I should also check whether the class has any other non-serializable fields.

For the test, I'll extend the existing round-trip method. It will build a `PresentReminder`, set its present date to "2031-2-14", and put it into a fresh `ArrayList` inside `PresentReminderData`. Then it serializes that object, deserializes it, and asserts the date comes back unchanged. This pins down both that serialization no longer throws and that a string field inside the nested list survives the round trip.